The crash screen base class depends on a crash-handling library through opaque, meaningless names (a package called "unnamed" with classes like do_ and ko), which makes the code unreadable and tied to an odd, unclear artifact. It should use the crash library's real public API for reading the config, the stack trace and restarting the app, with behaviour unchanged, so the code is maintainable and the dependency can be updated normally.

Right now ICarsh imports unnamed.do_ and unnamed.ko. The config field is typed ko, the setup code fills it from the launching intent with do_.t(intent), and if that comes back null it finishes the activity. The error log text embeds do_.z(intent) as the stack trace, and restartApp calls do_.H(activity, config!!). From the way they are used, these map onto CustomActivityOnCrash's getConfigFromIntent, getStackTraceFromIntent and restartApplication, with ko corresponding to CaocConfig. I can't tell what the short names mean by looking at them, so nobody reading this class can follow it, and that is the real problem.

I'll swap the imports to cat.ereza.customactivityoncrash.CustomActivityOnCrash and its config.CaocConfig, and make each call site use the named method. The null-config early finish, the log template and the config!! in restartApp stay the same. Elsewhere, the build file probably needs the proper library dependency instead of whatever supplies the "unnamed" package, and any subclasses or other callers that reference ko or do_ need a look. To test it, launch the crash activity with an intent that has no config and check that it finishes; with a real crash, check that the displayed log contains the stack trace and that restart relaunches the app.